Dialog callbacks across the app compare the button id passed to Oclick against bare numbers, 0 for cancel and 1 for confirm. That hides which button is meant and is easy to get wrong. Callers should refer to named cancel and confirm ids from ExtAlertDialog.

In CustomerFollowListAdapter, the delete confirmation's Oclick checks BtnId != 0 and treats 0 as cancel. Any other id sends deleteFollowItem to the server. Other callers do the same thing with raw numbers. Some test != 0, some == 0, and some == 1, as in HomeTabActivity, GroupInfoAct, AddEditEMPAct and SSFriendAct2. Their comments say "nonzero" or "a result of 1". Nothing ties those numbers to the dialog's buttons, so a reader has to guess which button is which.

I'll give ExtAlertDialog named constants, BTN_CANCEL and BTN_SURE, and make every caller compare against them. That means all the callers in one sweep, plus the comments that quote the numbers. I keep each comparison's shape as it is. The != BTN_CANCEL checks still let any non-cancel id through, and the == BTN_SURE checks still require confirm. That way behaviour only stays the same if BTN_CANCEL is 0 and BTN_SURE is 1. It's probably worth confirming that the dialog itself passes these constants rather than literals. A test should pin down that cancel skips the delete and confirm triggers it.